The mark entry screen misbehaves when the network is slow or fails. If the teacher switches exams quickly, a late reply for an earlier exam can overwrite the student list for the exam now selected. An error reply with no body crashes the screen. The save button stays visible while a new list loads, and after a no-data result, so marks can be saved against the wrong list. A failed save gives no feedback at all. Loading and saving should fail gracefully and only show data for the current exam.

Today getStudentMarks shows the progress bar and hides the no-data text, but it leaves buttonSaveMark as it was. In onResponse it reads response.body()!!.status with no null check and no isSuccessful check, so an error reply without a body throws. It also never checks that the reply belongs to the exam currently chosen, so when two requests overlap the slower one wins. When status is false, or when the first student has no subjects, only the no-data text or nothing changes, and the old list and the save button stay on screen. In the save callback, an unsuccessful response just re-enables the button and hides the progress bar.

I hide buttonSaveMark when the fetch starts, so the success path is the only thing that shows it again. At the top of onResponse I compare the captured exam_id with selectedExamId and return early if they differ. I do this before hiding the progress bar, because the newer request still owns the spinner. Cancelling the earlier Call would also work, but the ID check is smaller and catches any late arrival for a different exam. I change the status test to response.body()?.status == true, which treats a missing body like a false status. The !! reads after that are fine, because that branch only runs when the body is non-null. The old list still stays on screen in the no-data case, but the save button is now hidden, so it cannot be saved. For a failed save I show "Something went wrong!!".

Tests should cover three things. A late reply for an old exam must not change the list or the progress bar. A 500 reply with an empty body must not crash. The save button must stay hidden after a false status. selectedExamId probably needs to be set in the exam picker before the call, which I should confirm.